The game screens built on the pause-popup scene refer to its tween clock as `tweenManager`, but the scene only exposes it as `popupClock`. Screens written against the usual name, such as the word-connect screen, therefore do not line up with the scene they inherit from. The scene should make the same clock reachable under `tweenManager` while keeping `popupClock`. It should also drive its pause popup through the popup's own vocabulary for adding content and resetting its buttons. None of this should change how the popup is built, positioned or animated.

Right now `PausePopupScene` creates one `TweenManager` in its constructor and stores it in the final field `popupClock`. Game code such as `resetProgress` wants to call `tweenManager.pause()`. I could rename the field, but other code probably still reads `popupClock`, so I would rather not break it. Instead I add a second final field, `tweenManager`, and assign it the very same instance right after `popupClock` is created. It must not be a new `TweenManager`. If it were, pausing one name would leave tweens on the other running, and the pause behaviour would silently split.

`PausePopup` is gaining `addContent`, `resetButtonsDim` and `isAnimating`. These simply delegate to `addActor`, `resetButtonScale` and `isBusy` under the names its scenes use. In the scene's popup setup, I switch the two `addActor` calls for the background images to `addContent`. After the show animation starts, I switch `resetButtonScale` to `resetButtonsDim`. The delegation is one-to-one, so the behaviour stays the same. The order of adding, positioning, `buildButtons` and the alpha reset to 0 is untouched.

`GamePlayScreen` needs matching aliases for the model, stage, navigator and index, and its back-key handler moves to `isAnimating`. Those changes belong to that file, not here.

A test should pin down three things. First, `tweenManager` and `popupClock` are the same object. Second, the popup still holds both background actors after setup. Third, showing the popup still resets button scale exactly as before.